The app module no longer compiles: the card adapters access the switch's enabled state, a group's preview devices and the pinned flag in ways that don't match how those members are declared. The build needs to pass again, without changing behaviour, so the app runs and the new Robolectric end-to-end tests can exercise the dashboard cards.

In GroupAndPlaceCardAdapter, the place card's switch listener reads `isOnSwitch.isViewEnable` as a property to drop taps on a disabled switch. The group card reads `item.devicesForPreview` both to decide whether to build the child list and to feed ChildGroupPlacePreviewAdapter. FullPlaceAndGroupAdapter calls `isPinned()` as a function on UIPlacePreview and UIGroupPreview. Those members are probably declared the other way round: `isViewEnable()` and `getDevicesForPreview()` as functions, `isPinned` as a property holding an observable with `get()`. So I align each call site with its declaration: `isViewEnable()`, `getDevicesForPreview()`, and `isPinned.get()` throughout the pin-ordering code.

I don't rename or wrap the members themselves. Other callers across the project probably depend on their current form, so changing the call sites is the smaller and more contained fix. The logic stays as it is: a tap on a disabled switch is still dropped, an empty group still skips the child adapter, and pinned ordering and counting are unchanged. Tests should pin down that a tap on a disabled place switch does nothing, that a group with devices lists them on its card, and that pinning or unpinning keeps pinned items ahead of unpinned ones of the same kind.